The goods cart list screen no longer fits the reworked cart code around it. The presenter's view contract has been renamed and reshaped, the core base view has moved to a new package, and the list adapter, the pull-to-refresh widget and the custom dialog use new method names. The screen must build against all of this again. It should also meet the new contract's need to empty the cart list on request. Until it does, the cart screen cannot compile, and the cart rework cannot ship.

The activity implements GoodsCartListPresenter.GoodsCartView and imports BaseView from com.calravo.core.ui. The presenter now imports BaseView from com.calravo.core.view, so the activity has to follow. The activity's overrides use the old contract's names: switchToNormalStatus, switchToEditStatus, setGoodsCartData, updateGoodsCartData, onRefreshComplete, setAllSelected, setPositiveBarShown, showEmptyCart, showEmptyError, showNormalCart, showOnlyInvalidCart, showMask, getTotalPrice, getSelectableGifts, isActivityFinishing and isExiting. It also calls the presenter as requestCartData, goToPay, canSelectAll, onPositiveTextClick, onDataChanged and onExit. Once the contract is renamed, none of these overrides or calls will match.

The cause is a coordinated rename on the presenter side. The interface becomes GoodsCartUi, and its methods get names that describe intent, such as updateSettleBar, showEditMode, setOrders, appendOrders, stopRefreshing, showList, showInvalidOnly, showNoNetwork and isViewDestroyed. The presenter's entry points become refresh, settle, checkAllLimits, openInvalidProducts, updateSelectionState and syncCart. I could keep the old names and bridge them with thin forwarding methods. That would leave two vocabularies for one screen, and the interface would still demand the new names. So I rename in place. provideUi is protected and may be overridden to supply price and count, so its return type changes too. Any subclass that overrides it, or calls getTotalPrice through it, needs to be checked.

The collaborators change as well. The adapter's getOrderList, getViewBeanGroups, setData and updateData become getOrders, getGroups, reload and setOrders. appendOrders delegates to adapter.setOrders. The name suggests replacement, so I still need to confirm that it keeps the old updateData behaviour and does not wipe existing orders. pullRefreshList.j() has an unclear name. The widget's onRefreshComplete states plainly what it does, and stopRefreshing still tells the presenter through onRefreshFinished afterwards. On the dialog, setPositiveButton and setNegativeButton become setCommitButton and setCancelButton. The confirm listener becomes BackClickListener2, so I need to check that it still performs the same leave action as before.

The contract also asks for a reset method that empties the list. I implement it by reloading the adapter with a new empty OrderModel list rather than nulling anything. That way the group rebuilding and the bookkeeping that reload performs stay in one path. The adapter is only created in setViewListener, so reset has to tolerate a null adapter. getSelectedPrice already does this by returning 0. isViewHidden keeps returning isExit, and isViewDestroyed keeps returning isFinishing(), so the behaviour stays the same under the new names.

Some edge cases keep their current handling. setOrders still reads originList.size() directly, so null must never reach it. The gift getters still return null, not an empty list, when the adapter or the list view is missing, and onBackPressed relies on AppUtils.isListEmpty to cover both cases. A negative selected price is still clamped to zero. The comment under the select-all case and the Logger message in setOrders still use the old names (canSelectAll, setGoodsCartData). I will update them so that searches lead to the right methods.

A test should check several things. reset empties the adapter and does not throw before setViewListener has run. appendOrders adds to the orders already shown and expands the groups. stopRefreshing ends the refresh and calls onRefreshFinished. The back press without selected gifts calls syncCart before finishing, and with selected gifts it shows the confirm dialog. Edit mode shows the delete count label, disables pull-to-refresh and hides the invalid-product entry.